Google sign-in, Google account binding and Google Play Games binding do nothing at the moment. The Google helpers in the SDK's utility class are empty, and the Play services check always reports "not available". A game that calls Google login, or binds a Google or Play Games account to the current user, never gets a callback, so the player is left waiting. These flows should work end to end, including on devices without Play services, where sign-in should go through the platform's web sign-in page. Every path should report success, failure or exception to the caller's listener.

Right now the Google block of XinydUtils is all empty bodies. checkGoogleService returns false unconditionally, and so do nothing at all googleLogin, googleLoginByCache, googleLoginByBrowser, the three get…Info methods, bindGoogleUser, onGoogleBindResult and bindGooglePlayGamesUser. Since nothing is started and no listener is ever invoked, every Google entry point silently hangs. googleBindFlag exists, but nothing sets or clears it.

Most of the work already lives in GoogleLoginHelper, which runs a task in a given mode (login, bind, check info), holds the listener and takes a profile plus email through handleProfile. So I'd rather route everything into it than call the platform directly from here. checkGoogleService becomes a real check: isGooglePlayServicesAvailable compared against SUCCESS. googleLogin posts a login runnable to the UI thread. Because the helper clears the current user's session before logging in, I make sure Constant.CURRENT_USER is non-null first. bindGoogleUser does the same with a bind task. It sets googleBindFlag and wraps the caller's listener so the flag drops on complete, failure or exception before the caller hears about it. onGoogleBindResult can't know the outcome itself. The helper has already consumed the result by then, so I just resync the flag to GoogleLoginHelper.isRunning(). That way a bind that never managed to start a helper stops diverting results.

The no-Play-services path opens the platform's google_login page in a browser, passing game_id and package_name. It first dismisses the helper's waiting dialog, since the user leaves the app. The page returns through the new-intent hook with id, name, gender and email as query parameters. The three get…Info methods then share one routine. It ignores intents with no data or no id, because those are not the page's. It stores googleID and googleName on Constant for a later cached login and builds a fresh helper in the right mode with the server id. It also calls handleProfile off the UI thread, because that call reaches the network. The profile is serialised as a small JSON object of id, name and gender, probably the shape GetNameInForeground gets from Google's user info. googleLoginByCache reuses that shape with an empty gender and hands it to the running helper instance.

For Play Games I use Constant.googleApiClient. If it is null, initGooglePlayGamesClient has already reported the failure, so I return. Otherwise I connect it if needed and, on a background thread, wait while it is connecting. Then I post tp_user_bind with the current uid, the Play Games tp code, the current player id, and empty access_token and tp_app_id. Error code 0 means complete, any other code is a failure with error_msg, and any thrown exception goes to onException with -401. One edge case: if the connection fails outright, getCurrentPlayerId probably throws, which lands in that exception branch.

Alongside this, GetNameInForeground needs its body filled in: fetch the token, hand the user info to handleProfile, and start the consent screen on 4001 when access must be granted. The test harness also needs shadows for GooglePlayServicesUtil and Achievements.

Tests should pin several things. A signed-in account logs in and the user ends up typed as Google. Offline, cancelled and consent-needing logins all report. After connecting, a Play Games bind sends tp_code "gpg" and tp_user_id "g100". And a missing client or failing connection produces the init listener's failure messages rather than a hang.